Text messages now travel encrypted, but group chat search results show the raw cipher text instead of what the sender typed. Search results should render each message's text as readable, with emoji tags still turned into images, matching what the chat screen itself shows.

GroupSearchChatAdapter binds each search hit by passing message.getContent() straight into MoonUtil.identifyFaceExpressionAndTags, which turns emoji tags into images inside holder.content. Once sending goes through the app's encrypting path, that content is cipher text. So the search row shows gibberish, and MoonUtil finds no emoji tags in it. The conversation list's digest and the chat screen read the same content and need the same treatment. The fix belongs at the point of display: I decrypt with AesHelper.decrypt before MoonUtil sees the text.

I leave the stored content and the search data as they are. The test reads the chat screen's adapter data and expects the cipher text there, so the data has to stay encrypted. How AesHelper.decrypt handles content that was never encrypted, such as older messages or non-text messages, still needs a look. Ideally it returns such content unchanged. Whether a search that matches on the stored content can still find words in cipher text is a separate question I should check.

A test should search a group chat for an encrypted text and check that the result row shows the plain words.